The city picker window's callbacks use placeholder parameter names such as arg0, arg1 and arg2 even where the values matter: the selected-city event payload, the module context for H5 access requests, the web view provider stored on page start and finish, and the loading progress. This makes the handlers hard to read and review, especially next to comments that discuss the payload. Readers should see what each used value is from its name. The date picker window has the same callbacks and should read the same way. Runtime behaviour must not change at all.

Right now the handlers work but are hard to follow. In the "selectedCity" listener, onReceive gets the page's payload as arg1, prefixes it with an empty string and parses it as a JSONObject. The nearby comments explain what happens with a null payload, yet the code calls the value arg1. onHtml5AccessRequest and defaultHandleHtml5AccessRequest read "name" and "extra" from a UZModuleContext that is also called arg1, and arg1 goes on to init. onPageStarted and onPageFinished assign arg0 to this.webViewProvider, and onProgressChanged writes arg1 into the "加载进度：" label. I have to track the types to know what each argN holds.

I'll rename only the parameters the bodies actually read. The event payload becomes extra, the module context becomes moduleContext, the provider in the page-lifecycle methods becomes provider, and the int in onProgressChanged becomes progress. Unused parameters, such as the first WebViewProvider in several methods, the Bitmap in onPageStarted and both parameters of onReceivedTitle, keep their current names. Renaming those would grow the change without helping anyone read the code. Each rename has to reach every use in its method, or it won't compile. That covers the init(extra, moduleContext) call and both optString/optJSONObject/optObject reads. I'll make the same renames in the date picker's onReceive, onHtml5AccessRequest and onProgressChanged so the two windows look alike.

Because the renames are local, the risk is in collisions. onHtml5AccessRequest and defaultHandleHtml5AccessRequest already declare a local named extra, so the context has to be called moduleContext and not extra. Calling the onReceive parameter extra is fine there, because that method has no other extra. It is inside an anonymous class, and an enclosing local with the same name would only be shadowed. I still need to check the enclosing method so a reader isn't misled. In the page-lifecycle methods the field is always written as this.webViewProvider, so a parameter named provider can't be mistaken for it. None of this changes the parsing, the optString/getString calls, the return true, or the progress text, and I'm not changing behaviour here.

Since nothing observable should change, the main check is that both classes compile and that the flows act as before. Choosing a city or date should still close the window with the same result. A null or unparseable payload should still be handled as it is now. The init request should still reach init with the same context. The progress label should still show the same prefix and number. Any existing tests around these callbacks should pass unchanged.